When a venue's customizations leave the primary or secondary tint empty, the SDK screens are painted with a wrong colour instead of the SDK's own red and navy. Such venues should fall back to the real SDK colours so the UI still looks branded and readable.

In CustomizationsHelper, getPrimaryTint and getSecondaryTint return a parsed colour int when the configured value is non-empty and parses. Otherwise they return R.color.moo_nationals_red or R.color.moo_nationals_secondary. Those are resource IDs, not ARGB values, so any caller that uses the result directly as a colour gets a meaningless colour. I could resolve the resource through a Context, but the helper probably has no Context at hand. Returning the literal colours is simpler: 0xFFAB0003 and 0xFF14225A match those resources. That also drops the R import. The Javadoc should name the literal and the resource it mirrors, so the two do not drift apart silently.

The empty-string case and the parse-failure case share one fallback, so both are covered. For the test, I blank out "#AB0003" and "#14225A" in the 3309.json fixture served from the test server, start the SDK, and assert that moo_home_view_action_text's currentTextColor equals 0xFFAB0003. That pins down that the fallback is an actual colour value.